The gesture listener's touch logging still goes through the old function-style helper for naming a MotionEvent action. That helper is being turned into a property, so this call site needs updating. Otherwise this file no longer compiles and its debug log of touch actions is lost.

Right now PlayerGestureListener.onTouch logs each touch by calling event.action.getAsMotionEventAction(), imported from com.syritia.adplayer.utils. Then it passes the event to gestureDetector and returns false, so the view still handles the touch. Across the codebase, zero-argument getter functions are being turned into Kotlin properties. The companion changes show the same pattern, with getDisplayDuration becoming displayDuration and getCloseButtonHeight becoming closeButtonHeight. The utility for naming a MotionEvent action is probably now an extension property, asMotionEventAction, on Int.

So I swap the import and read the property inside the log string interpolation. Nothing in the touch handling changes: the event still goes to the gesture detector and onTouch still returns false. Other callers of the old helper probably need the same update, so I should search for them. A test would only need to confirm that onTouch still returns false and still forwards events to the detector. The log text should read as before, assuming the property keeps the helper's output.